Marking a todo item as "can do" or "can't do" from the details screen updates rows by item id alone. The same item id can probably appear under several jobs, so one action can change another job's copy. The update should touch only the selected job's item.

Today markAsCanDo and markAsCanNotDo in the repository pass only getJobTodoItemId() to the data source. The DAO's UPDATE queries filter on id alone. Items are probably keyed per job, so the same todo id can exist under more than one job, and a single tap rewrites value, canNotBeDone and the reason on every job that shares that id. The operation queue already gets getJobId(), so the server call targets the right job while the local write does not. The reads and value setters in the data source have the same problem, since they also filter only on _id.

I'm threading jobId through both mark methods into the DAO and adding "AND jobId = :jobId" to their queries, and doing the same for geById, getValueById, setValueById and the two toggle transactions. That means the generated DAO implementation also has to bind the extra argument. I'm passing jobId explicitly rather than reading it inside the data source, because these two methods already take an explicit id.

The data source's own selected-job lookup returns 0L when it is unset, and that would match nothing. A test should seed the same id under two jobs, mark one, and check that the other row is unchanged.